In MainActivity, three notification and deep-link paths decode an incoming URL string into a local variable named `str`. That name says nothing about what the value is, so readers have to work out that it holds the URL-decoded link before it goes to AppsFlyer handling or `openScheme`. The variable should have a descriptive name in all three places. Behaviour must stay exactly the same.

Today `fromDeepLink` reads the "deeplinkurl" extra, decodes it with URLDecoder as UTF-8 into `str`, and tries `handleAppsFlyerDeepLink(str)`. If that returns false, it calls `openScheme(str)`. Two other spots follow the same pattern on a push URL value. One is in a block that first returns early when the url contains the onelink host. The other reads the "NOTIFICATION_PUSH_URL" extra inside a try/catch. In all three, `str` is the decoded URL, and the generic name hides that from anyone scanning the routing logic.

I'm renaming it to `decodedUrl` in every place. That name says both what the value is and that it has already been through URLDecoder, which matters because the raw extra sits next to it under names like `it` or `pushValue`. Pulling the three copies into a shared helper would be a bigger change. I'd want to check first that the early-return and try/catch differences don't make the blocks diverge in subtle ways, so for now it's only the rename.

Each variable is local to its own block, so nothing outside these three places needs updating. The decode charset, the exception handling and the fallback order stay the same. No new test is needed, but existing deep-link and push routing tests should still pass unchanged.